Nothing currently checks what the lightbox window shows when it is opened for a product it cannot read, such as a stock entry with no sku. We want an instrumented test proving that the window shows its load error in that case. That way a regression to a blank or broken window gets caught.

LightboxStartTest already has a helper, open, which signs in against StubBackend, starts the main screen and opens the window for a product id of a given ParcelableModel type. It waits for an awaited text and then returns the texts on screen. The existing cases cover products that load, for example the family with its S and M variants. Nothing exercises the failure path. A product whose JSON lacks a sku is the natural malformed case, and the window should fall back to its load error. I'll assume that error reads "Something went wrong", but that string has to be checked against the window's resources.

I can reuse open as it is, passing StandardParcel, the awaited error text and a single product of only id and name. Awaiting the error itself pins the outcome: if the window instead crashes or shows partial content, the wait fails or the assertion does. No helper changes are needed.